The health-video ("养生频道") job test only taps the first listed video, "四季养生要点", so the list's search box is never exercised. The test should search for "按摩" and confirm that the matching video, "穴位按摩缓解疲劳", opens and plays its own file. That way a broken search in this list would get caught.

Right now the test opens VideoListActivity from the home page's yspdTitle block and checks that "养生频道" is there. It then taps "四季养生要点" and asserts the player's tvName and the VideoView URI, video/341302.mp4. That covers the default list only. The global_search field and the rb_search trigger never run, so a regression in keyword filtering or in how search results are wired to the player would pass unnoticed.

I'll type "按摩" into global_search, tap rb_search, and then tap "穴位按摩缓解疲劳" in the result list. The test should pin two things: the title shown in VideoPlayActivity, and that the URI is video/341303.mp4 rather than 341302. This proves the tapped search result, not the first default item, drives playback. I set the text directly and then tap the button, rather than firing an IME action, because the button is what this screen exposes. The test server's data for id 341303 and its keyword match probably need checking so the fixture supports the query.